When a SerializedSearchResult goes through a Parcel, it comes back without its title and location key, so anything reading those after the round trip gets null. The parcelled copy should carry both fields, so search results passed between components stay complete.

Right now writeToParcel writes startBookmark, endBookmark, text, the two positions and formatVersion, and the Parcel constructor reads them back in the same order. A comment says outright that locationKey and title are left out, so a round-tripped result has them as null. I'll write title as a string and locationKey as a nullable value after formatVersion, and read them back in that same spot. Putting them at the end keeps the existing order intact for every earlier field.

locationKey can be null, so writeDouble is not an option. writeValue records a type tag, and the reader casts readValue's result to Double, which keeps null as null. title goes through writeString, which already handles null. The comment about skipped fields has to go. A test should parcel results with and without title and locationKey, unparcel them, and check that every field matches, including the null cases.